Someone who signs in on a new device and has lost their recovery key is stuck on the recovery key screen. It offers no other way forward. The chat backup settings also give no way to protect recovery with a memorable passphrase.

Two things are wanted. First, the chat backup settings should let the user set a recovery passphrase, and they should refuse a weak one with a clear message. Second, the recovery key screen should offer the passphrase as another way to unlock, and a way to leave a lost key behind. That way is resetting the identity with the account password, and it should end with the session verified.

Today `SecureBackupEnterRecoveryKeyNode` has only the key field and a submit button. Its `Callback.onDone` fires once the keys are recovered, or the screen closes if there is no callback. A user without the key has nothing else to press. `SecureBackupRootNode` shows actions by recovery state and a disable button when backup is enabled. Its `Callback` has no entry for a passphrase. So the need is new navigation on both screens, plus end-to-end tests proving each path actually works against the client.

On the settings screen I add `onPassphraseClick` to the existing `Callback`. The button shows only once the recovery state is neither `UNKNOWN` nor `WAITING_FOR_SYNC`, so it never appears before sync tells us anything. For the recovery key screen I choose a separate, optional `Navigator` plugin over widening `Callback`. `Callback` is a fun interface used where the screen only needs to report completion. Reading `plugins<Navigator>().firstOrNull()` leaves those uses as they are. The passphrase and reset buttons appear only where a flow provides a navigator. The flows that host these nodes still need wiring to the passphrase and reset identity screens, and the strings need adding.

The first test goes into the settings from a signed-in launch. It picks the create mode and fills the two text fields (passphrase and its confirmation) through their `setText` handlers. Then it submits "12345678". It must see the weak-passphrase message, dismiss it with OK, and submit a strong passphrase. It then waits for the recovery-enabled text on the chat backup screen. Finally it checks that `client.encryptionService.recover(strong)` succeeds, so the passphrase really unlocks recovery rather than only closing the screen.

The second test enables recovery during launch so the session lands on verification. It taps the enter-recovery-key action, then the reset identity entry, then confirm. One subtlety: the confirmation dialog's button has the same label as the screen's button. So I wait until that text appears more than once and invoke the last one. After that it enters the password "secret" and submits. It then requires `NotificationsOptInNode` among the root flow's descendants and `isDeviceVerified()` to be true. The descendants' string goes into the assertion message to make a failure readable.